On a station's detail page, the favourite toggle button never shows whether the station is already one of my favourites. It looks the same whether or not the station is saved, so I can't tell what pressing it will do. The toggle should appear selected while the station is a favourite and unselected otherwise. It should update as soon as I add or remove the favourite, and it should also be right when I reopen a favourite's page.

At present the binding's executeBindings only observes the station flow. Local field 0 drives dirty bit 0x1 and sets titleText from the station's name. onFieldChange accepts only localFieldId 0 and otherwise returns false. Nothing sets actionButton's selected state. On the view model, isFavouriteFlow is a plain Flow<Boolean> built with combine. It has no current value the binding could read synchronously, and it can't be registered the way the station flow is. So I first make isFavouriteFlow a StateFlow, using stateOf(false, scope(), combine(...), sharingStarted()), the same way the other state is exposed. False is a sensible starting value before favourites load.

In the binding I register that flow as local field 1 with Y.p_2.g(this, 1, favourite), and I give it dirty bit 0x8. I guard the block with 0xE, which covers the view model (0x2), a full rebind (0x4) and the favourite flow (0x8). Then I set actionButton.setSelected to favourite non-null and its value. A null view model or flow therefore means unselected. onFieldChange then has to accept local ids 0 and 1, routing 0 to 0x1 and 1 to 0x8, so a favourite change doesn't rebind the title. The class doc should list the new bit. The favourites test should wait for actionButton.isSelected after adding the favourite, check it's selected on the reopened page, and check it turns unselected after removal.